The item-image binding is out of step with the rest of the project. It imports the click callback from a package that is going away. It implements the handler under a name the callback no longer calls. It also uses accessor and adapter names that the model and DataBindingAdapters are dropping: getVisible, setDrawableRes and setTintRes. Until the binding matches the current names, it will not compile alongside the other bindings being updated. That leaves the icon image without its click, visibility, drawable and tint behaviour.

Right now ItemImageBindingImpl imports ClickCallbackImpl from com.aldevex.bindings.callback and overrides _internalCallbackOnClick(int, View). The callback class now lives in com.aldevex.generated.callback. Its nested ClickHandler interface declares onClick(int sourceId, View), and its own onClick forwards the stored source id to that method. So the override has to become onClick with the same parameters, or the binding no longer satisfies the interface it implements. The body stays as it is: it still reads the model, handler and callback at click time.

The same renaming applies to the model and the adapters. The binding reads the visibility LiveData through Model.getVisible(), which should now be getVisibility(). It also calls DataBindingAdapters.setDrawableRes and setTintRes, which probably become setImageRes and setTint. I keep the arguments unchanged, the image view plus the drawable and tint resource ints. I could add the new names next to the old ones, but the other bindings, FeedItemBindingImpl and EpoxyTileBinding among them, are moving wholesale to the new names, so a single naming is cleaner. I still need to check that IconItem exposes getVisibility returning LiveData<Boolean>, and that the adapter signatures accept an ImageView and an int.

The edge cases stay as before. A null model unregisters the visibility observer. Focus and the click listener still both depend on whether a callback exists. A test should check three things: a click on the image reaches the handler's callback through onClick, a visibility change on the model's LiveData updates the view, and a null model or missing callback leaves the image unclickable.